The store API methods have been renamed across the project, and the collect presenter still calls the old names, so it no longer builds. It should call the current names for the paged collect list, the load-all action and the keyword action. Its public methods and callbacks should stay the same so that screens using it need no changes.

Right now `StoreCollectPresenter` calls `getCollectList(token, pageNo)` from `buildPageRequest`. It calls `getAllCollects()` from `loadAllCollects` and `searchCollects(keyword)` from `loadCollectsByKeyword`, all through `getStoreUrl(mContext)`. The other store presenters are moving to the renamed API methods in the same sweep, for example `getGoodsSpecs`, `addCart` and `confirmOrder`. So the store API interface has probably been renamed to the server's endpoint names, and this file has to follow. The new names here are `getMyCollect`, `clearInvalidCollect` and `deleteCollect`. The last two do not read like "load all" and "search", so before I switch I want to check against the interface that they are the same endpoints with the same return types.

I am keeping the presenter's own method names. Renaming them would push changes into every view that calls them, and the task is only about following the API. The arguments stay as they are: token and pageNo for the page request, the keyword for the keyword call. The `request != null` guard stays, and so does the split between `StoreCollectCallback` and `StoreSearchCallback`. A test should check that each presenter method calls the expected API method with the same arguments. It should also check that a null observable leads to no `convert` call.